In the personal center, tapping the settings row tries to open an app market. On a device with no app market installed, this probably crashes or silently does nothing. Instead, the user should see the toast "未找到应用市场" and stay on the screen.

The click handler for rl_setting in the personal center fragment probably builds a market intent and calls startActivity on it directly. When nothing on the device resolves that intent, Android throws ActivityNotFoundException and the host activity goes down. I want the fragment to notice this case and show "未找到应用市场" instead. The handler can either check that the intent resolves before starting it, or catch the exception. Either works, but I need to confirm which one Robolectric's checkActivities honours, because that decides how the test sees it. When a market is present, the existing launch behaviour should stay as it is.

For the test, I am extending the existing flow that already has main and the logged-in user "小李". I switch the application shadow to checkActivities(true) so that starting an intent that no activity resolves throws. Then I click rl_setting and assert that the latest toast is exactly "未找到应用市场". That pins down both that there is no crash and the exact message text.